The farmland moisture code in NuageFermeBlock and the tree generation in SauleDePluie pass the bare number 2 as the setBlock flag. A reader has to guess or look up what it means. The calls should say what they do by name, with no change in behaviour.

In NuageFermeBlock's tick logic, moisture drops by one when the block is not near the cloud and it is not raining above. Otherwise it is raised to 7 when it is below 7. Both writes call niveau.setBlock with the flag 2. The tree builder in SauleDePluie does the same for trunk, branches, leaves and hanging strands. Its comment there says flag 2 sends the change to clients without neighbour updates. Only that comment records the meaning, and it is not beside the farmland calls.

I'm replacing each literal 2 with Block.UPDATE_CLIENTS, which is the named constant for that same value, so behaviour should be identical. I'm not combining it with other flags, because that would change which updates fire. Block is probably already imported in the farmland class, since it extends FarmBlock, but I should check the SauleDePluie imports. Existing tests of moisture decay and growth should still pass unchanged. There is nothing new to pin down beyond confirming that no neighbour updates appear.